The camera's GIF test only checks that recording in GIF mode opens the GIF editor and that Save leaves some .gif file in the save folder. It says nothing about what the editor does between recording and saving. A broken speed switch, a text field that ignores its length limit, or a save that writes the wrong or a half-written file would all go unnoticed. The test should cover these steps: switching to normal speed plays a converted copy of the clip, typed text is cut to 16 characters, and the saved GIF's content matches the clip.

Today recordedGifIsSavedFromItsEditor opens the camera, picks GIF from the type row and records. It then finds the GifDecorateFragment and checks that the "video_path" argument points to a non-empty file. It waits for btn_gif_save to become enabled, clicks it, and waits for one ".gif" file in CacheFileUtils.getSaveDir(true). That proves the flow reaches the editor and produces a file. It does not prove the editor's controls work or that the file holds anything sensible.

I want the test to go through the editor the way a user would. The clip opens at quick speed, so pressing btn_gif_speed_normal should start a conversion. While it runs, Save should be disabled, and afterwards Save should be enabled again. To find out what the player is showing, I read the "video_path" argument of the VideoFragment hosted in fl_decorate_video through the editor's child fragment manager, and I keep that in a small helper, playedClip. The played path has to differ from the recorded one. In the test environment ffmpeg copies frames unchanged, so the converted file's bytes should equal the clip's. That lets me check that the player really got the converted copy, not just some new path.

For the text, tapping txt_gif_text alone does nothing visible here, because the edit field appears only once the keyboard shows, and Robolectric has no soft keyboard. The host layout is a KeyboardRelativeLayout (rl_root_view), so I call its keyboard listener's onKeyboardChanged(true, 800) myself. That is the host's part of the flow. Then I check that et_gif_text is visible and append 26 letters. Next I fire IME_ACTION_DONE and idle the main looper for 600 ms, since the text view probably updates after a delay. The expected result is exactly "abcdefghijklmnop", which shows the 16-character limit holds, and txt_gif_text visible again.

For saving, waiting for one .gif file is not enough, because the file can be listed before it is fully written. After waitForOneFile I list the directory and wait until the GIF's length equals the clip's length. Then I compare the bytes. With the pass-through ffmpeg a correct save is a byte copy of the clip, so this catches a save that reads the wrong input or stops early.

A few structural points. I look up the page and the Save button once, before the first waitFor. The lambda still checks editor.getView() != null, and the page is probably already created by then, but I should confirm that before relying on the cached references. Files.readAllBytes throws IOException, so the test method gets "throws Exception". The imports need the array and equality asserts, EditorInfo, EditText, TextView, View, ShadowLooper, TimeUnit, Files, VideoFragment and KeyboardRelativeLayout. The class Javadoc should describe the whole scenario, not just the save.

This sits alongside other camera tests being added, for microphone permission and touch capture, in the same CameraTestBase style. The GIF test should use the same helpers, find, waitFor and waitForOneFile, so it stays consistent with them. In short, the test pins down that Save is disabled during the speed conversion, that the player ends up on a different path with identical bytes, that text is capped at 16 characters, and that the saved GIF is a complete copy of the clip.